An SVG element's opacity attribute is currently read into the element's style along with fill-rule and the stroke attributes. Opacity then probably ends up applied wrongly, for example carried into children or counted twice. Opacity should come out once and correct in the converted output.

Right now SVGStyle copies several presentation attributes over the values taken from the class and the style string: opacity, fillRule, strokeWidth, strokeLinecap and others, each through XmlUtils.getAttribute. An attribute that is present wins, and an absent one keeps the earlier value. Opacity does not behave like those properties. SVG does not inherit it; it applies to the element as a whole. Folding it into a style object that is probably cloned down the tree risks passing it to descendants or multiplying it a second time wherever element opacity is already handled.

I am removing only the opacity read from this attribute step and leaving the other attributes and their override order alone. I still need to check where element-level opacity is applied, and whether opacity set through the style string or class also has to stop flowing through SVGStyle. A test should render a group with opacity around a child. The child's effective alpha should equal the group's alpha, not that value squared.